The payment value dialog no longer builds against the current number field and BigDecimal helpers, and the compiler rejects one of its state `when` blocks. It should build again and behave as before. Zero or negative amounts must still show the required-field error and keep the dialog open.

In `onConfirmClick` the dialog reads the amount with `edtValor.getBigDecimal()` and checks it with `value.isPositive` written as a property. The related code now probably exposes the amount as a Kotlin property, `bigDecimal`. The positivity check is probably a function, so the current spelling no longer resolves. I want to switch to the property and call `isPositive()`. That keeps the rule exactly as it is: anything not positive sets `msg_erro_campo_obrigatorio` on the field and returns before the dialog does anything else. I won't rewrite the check as a `compareTo` against zero, because it should go on sharing the helper.

The `when` that reacts to the loaded payment-method data handles only some states. For the compiler to accept it, it needs an explicit empty `else` branch. Leaving the other states unhandled is what the code does today, so an empty branch keeps that behaviour without guessing at new handling for them.

A test should check three things. Zero and a negative value leave the dialog open with the field error set. A positive value gets past the check. A data state other than the handled one changes nothing.